When a period's attendance is reopened from the report and a teacher taps a present student to mark them absent, the submitted mark does not carry that student's own id. The absence must be saved against the right student, or the correction is lost or misfiled.

In Periodwise_StudentAttendance_edit, tapping stu_status on a row flips that student between present and absent, and submitting builds a JSON array of marks with an id and a status each. Untouched rows come through fine, with id "101" and status "1". The toggled row is where it breaks: the student's status goes absent, but the id attached to that mark is probably missing or wrong. My guess is that the absent branch builds or updates its entry from state other than the row's own student record. I still need to read the click handler and the submit code to be sure, and to fix the id at that point rather than patch it up during submit.

The test opens the edit screen and taps the second row in transattendancerv. It then checks that the first mark is still "101" with status "1", and that the second mark carries "102" with status "2". I read that id with optString so a missing key fails as a wrong value, not as a JSON exception.